The hero's advantage flag is named `hasAdvantage`. That reads like a permanent trait. In fact it is a one-shot bonus: an order grants it, it is consumed on use, and it is lost at scene end. The field should be renamed so its name matches that lifecycle. Leadership's behaviour must stay the same.

In Leadership, giving an order is capped at one per scene through `ordersUsedThisScene`. It sets `hasAdvantage = true` on the target hero. `consumeAdvantage` clears the flag, and `onSceneEnd` clears it on every hero and resets the counter to 0. The name `hasAdvantage` hides that the flag is transient and awaiting use, so I am renaming the hero field to `pendingAdvantage`. I am not adding a separate status or enum. The logic is correct, and only the naming misleads. This is part of a wider naming cleanup, alongside renames in Dispatch's result types such as `purses`, `minimumShare` and `tieBreak`.

The hero data class has to change its field, and every other reader probably needs updating too, including UI, persistence and tests. Saved data keyed by the old name still needs a look. Tests should keep pinning the existing rules: a second order in the same scene returns the party unchanged, consuming clears only that hero's flag, and scene end clears all flags and resets the counter.